The consent field on AdsEnvironment has a vague name, `consent`, which reads like a boolean or a single decision rather than the full consent state holder. Give it a clearer name that says what it holds, and update every place that reads it so the code keeps compiling and behaving the same.

In LifecycleTask the field is read twice. The first read is in the timer-resume branch, which runs only outside test mode. The second is where the task resets the consent flags. Both times it is passed to AdsEnvironment.ensureConsent and then to pendingFlag. The read itself is fine. The problem is that the name `consent` hides that the field is a ConsentState object, and the local variable is already called consentStage, so the two names disagree. The fix is to rename the field on AdsEnvironment to consentState and update these two reads. There is no behaviour change, so the ordering comment about resetting the flags after the timer check stays true.

I considered keeping the old name and adding an alias accessor. That would leave two ways to reach the same object, so a plain rename is cleaner. The declaration and the assignment of the field in AdsEnvironment have to change too. Any other readers across the project probably also need updating; I should search for `.consent` accesses, including any reflective or string-based lookups. No new test is needed beyond the existing lifecycle and consent tests still passing. One worthwhile check is that the pending-flag path outside test mode still breaks out of resumeTimer when the flag is unset.